In the visitor user details screen, the success callback's parameter has the same name as the activity's field for the loaded details. This shadowing makes the callback confusing to read and easy to get wrong. The code should say plainly which value is the response and which is the stored field, with no change in behaviour.

In findVisitorUsersDetails, the anonymous BaseObserver's onHandleSuccess takes a parameter named mVisitorUsersDetails, which is also the name of the activity field. Inside the anonymous class, a bare mVisitorUsersDetails means the parameter, so the code has to write FreshVisitorUserActivity.this.mVisitorUsersDetails to reach the field. It works, but a later edit that drops the qualifier would quietly read the parameter instead, and the m prefix on a local name goes against the field-naming convention.

I'll rename the parameter to details and assign it to the field. The qualified field reads that follow, getFaceImg and the avatar loading, stay as they are, so behaviour is identical. I could also drop the qualifiers now that nothing shadows the field, but I'll keep this minimal. The only thing to check is that nothing else in the callback body relies on the old parameter name. Since there is no behaviour change, no new test is needed. Compiling and a quick load of the screen should confirm the avatar still shows.